When someone un-favourites an item in the favourites list and the network call fails, nothing tells them. If the list shifts before the reply comes back, the wrong entry can disappear. The failure should show a "network not connected" toast, and the item the user tapped should be the one removed.

Right now the click handler on collect_content sends an async request. Its onFailure is empty, so a dropped connection gives the user no sign at all. In onResponse, when the code is not -1, it calls list.remove(position). That position is the one captured when the row was bound. If the list changes while the request is in flight, for example after another removal and a notifyDataSetChanged, that index may now point at a different entry. It may also point past the end. I could re-look up the index by goods_id, but it is simpler to capture the row's Map when binding and call list.remove(row). That removes the same object wherever it now sits, and does nothing if it is already gone.

In onFailure I'll show the same "网络未连接！" toast through mcontext that the other screens use. A test should cover this case: start two un-favourite requests, then answer the later row's request first. Both of the intended rows should be gone and no others.